Two Robolectric test classes, HomeTabItemsTest and ScreenWalkTest, each carry their own copy of the setup that loads the style catalogue the way the splash does. Each also has its own helper for finding a visible text view by its text. Keeping these copies in step is error-prone. Both suites should get this behaviour from the shared test runner so it stays consistent.

Each test's setUp calls AppRunner.startApp and then repeats the same block. That block calls BasicStyleLoader.getInstance().refreshStyles() and then calls AppRunner.run(50) until StyleCache has "face_swap" styles or 5000 ms pass. HomeTabItemsTest also has a private findText that returns the first visible TextView whose text equals the string. It skips any subtree whose root is not VISIBLE. ScreenWalkTest has a near twin, shown, which uses contentEquals and returns a plain View. I'll add loadCatalogue and findText to AppRunner. The loop keeps the same 5-second cap and the same 50 ms step, and it still returns quietly on timeout so the assertions report the failure. I'll keep HomeTabItemsTest's version of findText, comparing getText().toString() with equals and returning TextView. For shown's callers the result is the same, and a TextView still passes to follow and tap.

Then both setUp methods call AppRunner.loadCatalogue(). The duplicate helpers go, and so do the imports of BasicStyleLoader, StyleCache and ViewGroup in HomeTabItemsTest, since nothing else there uses them. ScreenWalkTest's ViewGroup and TextView imports may still be needed, so they need a look. The existing suites should pass unchanged, which shows the shared helpers behave the same.